These result-handler callbacks post to LiveData through an opaque `j(...)` call. They cast the first context to `AnchorItemClickListener`, which does not own `audienceLiveData`, and they pass a `code` argument name that `failure` does not accept. The handlers should compile and post their results to the right view models.

Right now `MultiResultHandler.invoke` switches on `index`. For 0 it casts `context` to `AnchorItemClickListener` and posts a success to `audienceLiveData` with `userType = 0`. For 1 it posts the intimate rank list to `PhbFragmentFollow.intimateRankResult`. For 2 it posts a failure to `GiftWallDataVM.videoListLiveData` using `failure(code = ...)`. Every post goes through an unclear `j(...)`. The audience LiveData belongs to `AudienceViewModel`, so the cast is wrong. The named argument probably doesn't match the parameter of `failure`, which is `errorCode`.

I'll switch each post to `setValue`, which is the standard LiveData setter. I'm not using `postValue` because these callbacks probably already run on the main thread, and keeping the same method matches the sibling handlers. I'll cast index 0 to `AudienceViewModel` and rename the argument to `errorCode`. Index 3 and the unused `p1` stay as they are. `ResultHandler`, `ListUpdateLambda` and the other handlers need the same treatment. A test should check that index 0 sets `userType` to 0 and that a null payload still posts `success(null)`.